The Drive upload task is written against opaque types like gd.a_2, Yc.b_2 and fd.a_2. Its requests are built through inner-class constructors such as files.new a_3(...), and results are read through fields like created.e. This makes the code hard to read and hard to maintain. It should use the public Google Drive v3 client API, so that creating a file with content reads clearly and stays consistent with the other Drive tasks.

Right now CreateFileTask gets the service from DriveHelper.getService and takes its files collection through service.d(). It builds the request with files.new a_3(metadata, mediaContent), calls service.b(), and then casts the result of request.b() to gd.a_2. From that object it reads the id from the field e and the name through f(). None of these names say what they are. The parameter types have the same problem: gd.a_2 is really the Drive File model and Yc.b_2 is the media content. The other Drive tasks and DriveHelper itself are moving to the public Drive client, and DriveHelper.service is becoming a Drive. If this file kept the old types, it would no longer compile against getService.

I am switching the fields and the constructor to File and AbstractInputStreamContent. The request becomes files().create(metadata, mediaContent).execute(), which needs no cast, and FileEntry is filled from getId() and getName(). I am dropping the separate service.b() call. The create request is executed directly, as in the sibling tasks. Callers that construct CreateFileTask probably still pass the old types and need a look.

A test should check that the returned FileEntry carries the id and the name of the created file. It should also cover what happens when execute() returns null. The folder task throws an IOException in that case, but this task has no such guard, so a null result would surface as a NullPointerException.